The text-remove dialog listener in the portrait designer has misleading names. Its field is called `textOverlay`, but it holds a `GestureHandler.TouchPoint`, and it calls the activity's `selectLayoutAt`, which actually picks a photo slot. The names should describe what the values are, and should match the landscape listener and the activity, so the code is easier to follow and maintain. Behaviour should not change.

The portrait listener keeps a `TouchPoint` under the name `textOverlay`. When the user picks option 0, it removes the item from `drawView`. If the item is a `TextOverImageSticker`, it also passes that value to `activity.selectLayoutAt`. In the activity, that method reads `FrameLayouts.getSlotCoordinates(layoutResId)` and loops over the slots, so "layout" and "overlay" are both wrong words. I'm renaming the field and constructor parameter to `touchPoint`, and the activity method to `selectSlotAt`. I'm also updating the comment so it describes passing the touch point. The landscape listener gets the same field rename and uses `selectSlotFor`. The activity's `addTextSticker` is renamed `addPhotoFromPath`, because it loads a bitmap from a path, and its caller in `PortraitImageLoadTask` has to follow.

Only names change; no logic does. The `instanceof` check, the removal and the `invalidate` call stay as they are. Any other caller of `selectLayoutAt` or `addTextSticker` still needs a look so nothing breaks at compile time. A successful build, plus a quick check that removing a text sticker still selects the slot, should be enough to confirm this.